The subject progress pie chart in the report screen can't be drawn. The call that renders it, `CustomChart.drawSubjectProgressPieChar`, fails before producing anything, so the subject progress view breaks wherever the pie appears. The pie should render as a ring with a plain white centre behind the percentage text, and a test should keep it that way.

In `drawSubjectProgressPieChar`, the paint for the inner circle gets its colour from `Color.parseColor("")`. An empty string is not a valid colour, so parsing it throws as soon as the method runs. That means no bitmap ever comes back, whatever sizes, colours or progress the caller passes. The other paints (`circlePaint`, `textPaint`) are set up differently and are not the cause. The centre is meant to hide the middle of the arc so only a ring shows, so I'll give `innerPaint` an explicit "#FFFFFF". Using a string keeps it in the same style as the other parsed colours and matches the white background of the chart. I could have used `Color.WHITE` directly, but the hex string is the smaller, more local change.

The test should draw a real bitmap, so I'll use Robolectric's native graphics mode to get actual pixels instead of shadows. It renders a 300×300 pie at 40% progress and checks that one pixel is white. That pixel sits above the centre, inside the inner circle, and away from where the percentage text probably sits. Avoiding the text area keeps anti-aliased glyphs from affecting the check.